The view holder for options chosen several times, which shows a quantity with add and remove buttons, is tied to the shared menu-row holders file. It should live in the menu item options view package, with its add and remove behaviour reachable as named select and deselect operations. What the user sees must not change.

Today MenuRowFactory maps view type 4 to OptionQuantityHolder. That holder sits beside OptionHolder and CounterHolder and wires its add and remove buttons with inline lambdas that send MenuItemAction.OptionChanged with true or false. I am moving this holder into the menu item options view package as its own class. The inline lambdas become two named operations, select and deselect, in a companion object. The click listeners go through ToggleClick, with index 0 for add and 1 for remove. I could keep the lambdas, but named static entry points give each direction a single place to live. The layout, the view ids and the name-with-price text all stay the same.

The factory needs the new import and needs type 4 pointed at the new class. The old holder must be deleted so that nothing else refers to it. ToggleClick has to dispatch 0 to select and 1 to deselect, and I still need to check that it does. A test should pin down that add sends OptionChanged(id, true), that remove sends OptionChanged(id, false), and that the price suffix appears only when the value is above zero.